The backup-restore code refers to Dropbox SDK types through unclear short names such as `ad`, with accessors `a()`, `b()` and `c()`. It is hard to read and tied to odd package paths. The restore confirmation handler and its peers should use the SDK's real public file-metadata type, so the code is readable and builds against the published SDK.

Today RestoreConfirmListener holds the picked entry as `com.dropbox.core.e.b.ad`, and its constructor takes that type. ZipSendFragment calls `a()`, `b()` and `c()` on the same type to get the name, path and revision it passes to the download service. Those names say nothing. Across the backup package the entry type has to be one consistent type, or the listener's constructor no longer matches what ZipSendFragment's confirmRestore hands it. So I switch the import, the field and the constructor parameter to `com.dropbox.core.v2.files.FileMetadata`, and I leave the listener's logic alone.

Other places have to change in step with this. ItemActionClickListener, RemoveConfirmListener, DownloadConfirmListener and BackupItemClickListener all take or cast the entry. The download and remove tasks switch to DbxClientV2, `files().download` and `files().delete`, with DownloadErrorException, DeleteErrorException and DbxException. getDropboxSession's return type probably changes too, and that still needs a look. Renaming only this file would not compile on its own.

A test should pin down that confirming a restore starts the download service with `getPathLower()`, `getName()` and `getRev()` in the "filepath", "filename" and "rev" extras.